While reading the Excel sheet, a row with no fifth cell makes the whole read stop with a NullPointerException. A fifth cell holding something other than text, such as a number, makes POI throw. Such rows should be skipped so the remaining rows still load.

Inside the row loop, after the first-cell check, the code calls row.getCell(4).getStringCellValue() straight away. getCell returns null when the cell is absent, so a sparse row throws a NullPointerException. The exception ends the whole read, not just that row. If the cell exists but is numeric or of some other non-text type, getStringCellValue throws inside POI. The intent is only to process rows whose fifth column carries a string, so both cases should simply fail the guard.

I'll take the cell into a local XSSFCell and check three things in order: it is non-null, its getCellType() equals Cell.CELL_TYPE_STRING, and only then read the string value. This avoids wrapping the call in try/catch, which would also hide other errors. It also avoids switching to a MissingCellPolicy, which would change how getCell behaves elsewhere. The Cell import probably needs a look. Formula cells that yield strings will now be skipped. A test should feed rows with a missing, a numeric and a string fifth cell, and confirm that only the string row is processed and the read completes.